The device command client hard-codes its default server: a fixed IP as the fallback device host and a fixed web address for the "l7/new" endpoint. Other network code in the app does the same, with several different hard-coded hosts scattered around. So pointing a build at another server means editing string literals in many classes, and they drift apart. The default server should come from one configurable app-level value that every client shares. Region-specific addresses should keep working as they do now. This client's POST calls also need to use the helper's current request method so the class compiles and sends requests as before.

Right now this client builds a RequestParams for each command, fills in a JSON body, and hands it to the inherited post(context, params, listener) with an anonymous ResponseListener. Each listener's onSuccess2 usually turns the result into a handler Message. That same call appears in well over twenty command methods. Two places pick a server. The fallback IP logic returns one fixed address when CC3XSplashScreen.getCurrentArea() is 6 and another literal address in every other case. The host builder for the "/myApp/app/phone/l7/new" path uses a local address for area 7 and a fixed www-style literal as its final fallback. When an explicit ip is given, it builds the URL from that ip instead.

The need is that the default server is baked in as literals. The same kind of literal sits in HttpHelper's getCustomerUrl, getImageUploadUrl and getImageUrl, in RetrofitFactory's webAddress, in SessionApi's update check, and in AlarmMessageFetcher's URLs, and they don't agree with each other. I want one app string resource holding the default host, read through MYApplication.getAppContext().getString(...). Every default branch should build its URL from it. A BuildConfig field or a static constant in HttpHelper would also work. But a resource can be swapped per flavor without touching code, and the other classes are moving to the same lookup, so this file should match.

For this file, that means the non-area-6 fallback IP becomes the resource value. The final fallback in the l7 host builder becomes "http://" plus the resource value plus the existing path. The area 6 and area 7 branches and the explicit-ip branch keep their current literals and shape. Since the code concatenates "http://" itself, the resource must hold a bare host, with a port only if one is needed. One thing to keep in mind is that SessionApi's APK download URL used to carry :8080 and will now use the same resource. I still need to check whether the deployed value needs a port for that path. Whether this file already imports com.velmevan.demo.MYApplication also still needs a look.

Separately, every post(context, params, new ResponseListener() {...}) call in this class switches to postRequest with the same three arguments. I expect HttpHelper to expose postRequest with a (Context, RequestParams, ResponseListener) signature, but I'll confirm it before touching the call sites. This is a mechanical rename. Bodies, listeners, handler messages and the DeviceUtils.init() calls around them all stay as they are. I should search the class to be sure no plain post call is left behind.

On edge cases, getAppContext() is now read when the URL is built, not at class load. That should be fine as long as no request fires before the Application is created, and that is probably true since these calls come from UI and handlers. The ip fallback now depends on a context lookup on every call. That is cheap, but it will throw if the context is null, so it's worth one check.

A test should pin down several things. With the area set to neither 6 nor 7, the l7 host is exactly "http://" plus the configured host plus "/myApp/app/phone/l7/new", and the fallback IP equals the configured host. Area 6 and area 7 must still give their fixed addresses. An explicit ip must still give "http://" plus ip plus the path. A command method, with a stubbed helper, should call postRequest once and deliver the handler message on success.